Screens built on the abstract loading page have no simple way to start loading with a spinner and then switch to content, empty or error once data arrives. Each subclass has to drive the raw state codes itself. A small, consistent API is wanted so fragments and activities can control these transitions uniformly.

LoadingPage already keeps state codes and a LoadResult enum with SUCCEED, EMPTY and ERROR, but nothing maps a load result onto a page. I plan to add a public entry point that shows the loading page (state 99) and calls loadData(). I also want a refresh() that asks an overridable onLoad() for its result and picks empty (4), error (3) or content (1). onLoad() returns SUCCEED by default, so a subclass that never overrides it simply ends up on the content page. Callers also get showMain() and a loading toggle, which means no outside class needs to know the numeric codes.

The abstract hooks seem to move to createContentView, createLoadingView and loadData. BaseFragment's anonymous subclass needs matching updates, including inflating R.layout.widget_content_progress for the loading view. Other subclasses probably need the same renames, and that still needs a check. A test should confirm that show() lands on state 99, and that refresh() maps each LoadResult to the right state, falling back to content.